The marquee message view keeps cycling its messages after it leaves the screen, and a refresh can start a second, overlapping rotation, so messages switch too fast. Rotation should stop while the view is detached and resume once when it returns, never doubled.

Today, when a request returns more than one message, the code posts message 1 to mMsgDisplayHandler to begin the rotation. The handler probably reposts itself to advance each entry. Nothing stops it when the view leaves the window, so the loop keeps running off-screen and holds the view. Also, if another response arrives while a rotation message is already pending, sending again queues a second one, giving two interleaved loops. I clear any pending message 1 before sending in the response path, which keeps at most one in the queue.

For the lifecycle, I override onDetachedFromWindow to remove message 1 before calling super. In onAttachedToWindow I restart only when mMsgList holds more than one item and hasMessages(1) is false, so reattaching never doubles the loop. The comment says mMsgDisplayHandler is assigned in init(), so I assume it is non-null by attach time, but I still need to confirm that. A test should check that detaching empties the queue, that a reattach posts exactly one message, and that a repeated response leaves only one pending.